The customer-care form has no view model registered with dependency injection, so the screen cannot get one. Register it so the form opens prefilled from the session (name and email), checks each field, and keeps its continue button disabled until the form is valid.

Each screen's view model is registered inside the enum's Koin module block, next to CreatePinViewModel, TransactionDetailsViewModel, AccountViewModel and PaymentCardViewModel. CustomerCareViewModel lives in app.customercare and has no entry there, so resolving it through GlobalContext fails. The fix is one more viewModel registration with an import, the same pattern the other view models use. It takes three constructor dependencies, each resolved with get(). One of them is probably the SessionStore, since the form is prefilled from it. The other two still need a look to make sure each is already bound in the module, or resolution fails at runtime.

A Robolectric test should get SessionStore from Koin, set first name, last name and email, then resolve the view model through Koin. On start, the full name should read "Alex Tester", the email should be prefilled, and the card number should be empty. All three fields should be VALID and the continue button DISABLED. After that, the test should check that an empty name gives INVALID_EMPTY, that a partial email and a short card number give INVALID, and that input longer than 16 digits is not accepted. It should also stop Koin in teardown.